The shared-preferences utility in com.solnonia.util is being renamed from Prefs to PrefsHelper. Every caller across the app has to follow, or the build breaks. That includes the activities, list views and the GCM service. This search screen still imports and calls the old name when it builds its keyword and category requests with the login fields, so it has to be brought in line with no change in behaviour.

In SearchProductList_Activity, both request builders check Prefs.getInstance().getBoolean("islogin", false). Only when that is true do they add "twmf_uid" from "user_uid" and "token" from "token". One builder sends "keyword" and the other sends "classification_id". The class is being renamed, so the import and each of these calls must point at PrefsHelper. I'll keep the same instance-style getInstance() chain the file already uses. Some other callers use the static getString form, but switching style here would be a separate change and could hide mistakes inside a pure rename. The keys, defaults and the login condition stay exactly as they are.

The surrounding behaviour stays as it is. That includes the empty catch around Integer.parseInt(categoryId), which still lets a partial request go out. This is only a rename, so fixing that belongs elsewhere. The other callers get the same treatment: SpecialProductList_Activity, SpecialDetail_Activity, PromoteProductListView, PrePromoteProductListView and GCMIntentService, plus any further files. I still need to grep the whole project for leftover references to com.solnonia.util.Prefs so nothing is missed. The check is a clean compile. After that, a search request made while logged in should still carry twmf_uid and token, and one made while logged out should carry neither.